The wallet view model's payment-request handlers have names that say nothing of what they do. onWalletSelected actually cancels a payment request, and onWalletDetailsClick actually sends a notification for one. Callers in the multi-wallet screen are easy to misread or wire wrong. The entry points should be named for the real action, and behaviour should stay the same.

In MultiWalletFragment's actionListener, PaymentRequestOpenAction calls viewModel.onWalletDetailsClick and dismissing a PaymentRequestDetailAction calls viewModel.onWalletSelected. In WalletViewModel, onWalletSelected launches paymentRequestRepository.cancelPaymentRequest and onWalletDetailsClick launches paymentRequestRepository.notifyPaymentRequest. The abstract declarations in MultiWalletViewModel even call the second one's argument walletUuid, although callers pass a payment request id. I'm renaming rather than adding new methods beside the old ones. Two names for the same operation would keep the confusion going, and the abstract contract is the single place to fix it.

I rename the abstract functions in MultiWalletViewModel to cancelPaymentRequest(id) and notifyPaymentRequest(id), update the overrides in WalletViewModel, and change the two call sites in the fragment. The mapping must be preserved exactly: open goes to notify, dismissing the detail action goes to cancel. PaymentRequestCancelAction still opens DeclinePaymentDialog. Other subclasses or fakes of MultiWalletViewModel probably override these too and will need the same rename. A test should check that each action reaches the intended repository call.